The request builders take their JSON types from the classes `k.b.d_2` and `k.b.b_2`, and elsewhere from `json.core` classes. These names say nothing about what they are, and code using them is hard to read and maintain. The signed-request builder, and the code around it, should use the standard `org.json` JSON object and exception types instead.

Right now `SignedRequestBuilder.buildSignedRequest` returns a `d_2` and declares that it throws `b_2`. It fills the packet with calls to `a(key, Object)` for app_key, usn, adid, client_verify and signature. The names don't show what they are. From how they are used, `d_2` is probably a JSON object and `b_2` probably its checked exception. I'll swap them for `org.json.JSONObject` and `JSONException` and turn each `a` into `put`. The keys, the values and the order they are set in stay the same, and so do the signing steps before them. I'm not adding a wrapper or an adapter. Callers already pass these objects on as JSON bodies, so the standard type is the plain thing to use.

The return type and the throws clause change, so every caller must now take a `JSONObject` and handle `JSONException`. `RewardRequestBuilder` needs the same rework. In `ChatMessageSender`, the catch blocks move to `JSONException` and the `b`-style numeric puts become `put`. `AdPopcornCore` moves off `CountService`, including `putInt`. The other callers still need a look. A test should build a signed request and check that the same five keys come back with the expected values.